The activities each keep their loading spinner in a field with an arbitrary numeric suffix: progressDialog6 in the derivative detail screen, and progressDialog4, progressDialog9, progressDialog15, progressDialog16 and progressDialog30 in other screens. The numbers carry no meaning. They make the code harder to read and to search, and they suggest these fields differ when they all play the same role. The field should read plainly as the screen's progress dialog, with identical naming across activities. Loading behaviour must not change.

In DerivativeDetailActivity the field progressDialog6 is the only ProgressDialog the class holds. It is created on resume, right before userParam, senderCode and stockCode are re-read. The load path sets the loading message and shows it unless the activity is finishing, and any exception there is only printed. The result handler dismisses it if it is non-null and showing, both on the failure path (result == null) and at the end after the pages are updated. The suffix "6" seems to have no link to anything else in the class. Since there is a single dialog per activity, a plain name loses nothing.

I'm renaming the field to progressDialog and changing every reference to match, without touching logic. I could have left the name alone or picked something screen-specific, but the same numbered pattern appears in the announcement, indices, elastic news, view preference and market summary activities. Using one identical name everywhere makes the shared pattern obvious. All of these extend MainActivity, so the one thing I need to check is whether MainActivity or some other superclass already declares a field called progressDialog. If it does, the private field would hide it, and any code that goes through the inherited one would stop seeing this dialog. That still needs a look. The numbered dialog fields in the other activities have to move together, and so does anything else that refers to the old names.

There is no behaviour change to test here. What matters is that the class compiles and that the dialog still appears while a derivative loads. It must still be dismissed both when the load fails and when it succeeds. A quick manual pass over each renamed screen is the practical check that no reference was missed.